When the upload finishes, the end call runs, and afterwards the album cart always opens, even when that call failed. The user then lands in a cart for an order that may not be complete on the server. On failure, the screen should show a network error and close, the same way a cancel does.

Once the upload completes, the activity sets m_bComplete and starts TaskPrintUploadResult. That task's onPostExecute calls goToAlbumCart() unconditionally, and its comment says the cart opens whether or not the end call succeeded. The task already tracks a failure flag, m_bIsFailProc, which probably gets set in doInBackground when the end call fails. So the fix is to check that flag in onPostExecute. On failure, I show a short Toast with R.string.msg_err_network_problem, call goback() and return. On success I open the cart as today. I reuse goback() instead of writing new close logic so a failed end call leaves the screen the same way a cancel does.

The comment near the cancel and complete handling should say the cart opens only on success. I still need to confirm where m_bIsFailProc gets set and that it is reset for each run. A test should check two cases: a failing end call shows the toast and closes without opening the cart, and a successful one still opens the cart.